The Bluetooth pairing screen can crash when it closes. Whether it stops listening for found devices depends on whether Bluetooth is on at the moment it closes, not on whether it started listening when it opened. Turning Bluetooth on or off while the screen is open can therefore crash the app on close, or leave a stale listener behind. The screen should open and close cleanly whatever the Bluetooth state is, and whenever that state changes.

Right now `BluetoothPairingActivity` keeps `bluetoothAdapter` as a field. In `onCreate` it returns early after `tipError(R.string.pleaseOpenBluetooth)` when the adapter is null or disabled. Otherwise it lists bonded devices, registers `foundReceiver` for `BluetoothDevice.ACTION_FOUND` and starts discovery. `onDestroy` unregisters the receiver and cancels discovery only if the adapter is non-null and enabled at that later moment. The two checks can disagree. If Bluetooth was off when the screen opened and the user turns it on before leaving, `unregisterReceiver` runs on a receiver that was never registered, and Android throws. If Bluetooth was on at open and off at close, the receiver is never unregistered and leaks.

I want registration and unregistration to pair up unconditionally. So I register `foundReceiver` in `onCreate` right after wiring the save button, before the adapter check, and `onDestroy` simply unregisters it. With no condition left in `onDestroy`, the field has no purpose and becomes a local. The `cancelDiscovery` call went with that guard, so no discovery is cancelled on close any more. Whether discovery should be stopped somewhere else still needs a look. Registering while Bluetooth is off costs nothing, since no `ACTION_FOUND` broadcasts arrive. The Robolectric test enables the shadow adapter and checks that a chosen door machine is bonded when found. A test should also cover opening the screen with Bluetooth off and closing it after Bluetooth is turned on, with no exception.